The chat screen's partner currently comes from local storage keyed by the signed-in user id. Records and partners are now scoped to the current service period, so the chat screen should look up its partner for that period. The partner must keep updating live and must never be handed to the screen as null.

Right now ChatViewModel builds `partner` from `visiblePartnerRepo.local.getVisiblePartner(SecureLocalUserPrefs.INSTANCE.getUserId(), partnerId)`. It wraps that in a MediatorLiveData, and a NonNullObserver passes on only non-null values. The keying is the issue. Other code around this probably stores and observes partners per service period, not per user id. If so, keying by user id may miss or mismatch the stored row, and the chat title and partner info would stay empty. I'll switch the lookup to `observeRecord(SecureLocalUserPrefs.INSTANCE.getServicedFrom2(), partnerId)` and update the comment so it says "service period" instead of "user id".

I'm keeping the MediatorLiveData wrapper so that `partner` still exposes only non-null values. NonNullObserver gives way to LiveDataForwarder, which probably does the same forwarding. I still need to check that it drops nulls, because the comment promises that. I also need to confirm `getServicedFrom2()` exists on SecureLocalUserPrefs and `observeRecord` exists on the local repo. A test should check that a partner stored under the current service period reaches `partner`, and that a missing row emits nothing rather than null.